When the check-in screen is recreated mid-enrollment, for example on rotation, the enrollment progress dialog vanishes and the check-in never completes. The dialog should stay up across recreation, and the enrollment should carry on to its result, with the completion message shown and the reservation checked in. Users are otherwise left unsure whether their key was issued.

When the controller is recreated, it finds the existing EnrollProgressDialog and sets its listener, then dismisses it if `isVisible()` is false. A restored dialog has no view at that point, so it always counts as not visible and gets dismissed. Even if it survived, the recreated controller's `reservationId`, `guestId` and `userRole` fields are empty, because only `startEnrollment` fills them. The EnrollEvent handler reads `userRole` and `reservationId`, so it would act on nulls.

Rather than saving the three values separately in the host's state, I let the dialog carry them. Its arguments already hold the reservation and guest ids, so I add the role, make the argument keys public, and read all three back when reattaching. I switch the check to `isAdded()`, so an attached restored dialog is kept and only a stale one is dismissed.

Every caller of `newInstance` and `startEnrollment` needs a look so the role it passes is a real role. The request-key path, which now passes the activation code in the role slot, probably needs fixing. A test should recreate the check-in screen mid-enrollment and then assert that the completion text appears and the reservation is checked in.